View IDs in the app are referenced through a second, numbered holder class, ViewIds2, next to the main view-ID holder. The onboarding screen, the punch-location sheet, the help list, the leave dashboard and other screens all look up their views and compare click targets through ViewIds2. Having two places for the same kind of constant is confusing and makes it unclear where a new ID belongs. Every screen should get its view IDs from the one main holder, with ViewIds2 no longer used anywhere. Onboarding, help, punch and leave screens must behave exactly as before.

Right now OnBoardingActivity imports app.res.ViewIds2 and uses it for everything view-related. It looks up rootRelativeLayout, slidePager, dotsInSlidingSplash, skipBtn, nextBtn and fragmentContainer with findViewById. It adds the permission fragment to ViewIds2.fragmentContainer inside the custom-animated transaction. In onClick it branches on whether v.getId() equals ViewIds2.nextBtn or ViewIds2.skipBtn. The same pattern runs through PunchLocationSheet, HelpListFragment and UserLeaveDashboardActivity, and probably other classes. Nothing is functionally broken. The problem is that view IDs are split across two holders with no clear reason, which invites drift and duplicate entries.

I'm pointing every reference at app.res.ViewIds and changing nothing else, not even field names. I could keep ViewIds2 as an alias that forwards to ViewIds, but that keeps the confusing second name alive. A plain rename of the qualifier makes the intent obvious and keeps the behavior the same. The onClick logic stays an if/else-if chain on the id, so it does not matter whether the constants are compile-time final.

The main risk is an id that exists in ViewIds2 but not in ViewIds, or that maps to a different value there. I still need to check that ViewIds holds every name used here, along with every name the other screens use. That includes mapFragmentId, the help-list ids like rv_helps and btn_save, the menu items nav_pending_leaves and nav_leave_status, and secondary_container. Each one must resolve to the same resource as before. Otherwise a findViewById quietly returns null, or a click falls through both branches. The change also has to land in every file that imports ViewIds2, not just the four I've looked at. A project-wide search afterwards should find no remaining references, and then ViewIds2 can probably be deleted.

The build passing is the first check. Beyond that, tests should confirm the onboarding flow still works. Next should advance the pager and, on the last page, open the permission screen. Skip should open the permission screen directly. The permission fragment should land in the fragment container. Similar smoke checks belong on the punch sheet's close and action buttons, the help list's admin buttons, and the leave dashboard's tab visibility.